The bean definition for JacksonBeanPropertyBinder no longer lines up with the current core and inject APIs. It builds its annotation metadata with a String as the first argument, where a Map is now expected. It declares its constructor arguments with a trailing Class parameter instead of an array of type-argument Arguments. It also says nothing about the generic types of the interfaces the binder implements. As a result, the context cannot tell what the binder binds from and to. The definition should compile against the current API and expose those generic types, so that lookups by generic type work.

At present the no-arg constructor of $JacksonBeanPropertyBinderDefinition passes `(String)null` as the first argument to DefaultAnnotationMetadata. It declares the two constructor arguments, ObjectMapper and then JacksonConfiguration, through `Argument.of(type, name, (AnnotationMetadata)null, (Class)null)`. Neighbouring definitions use other forms. The RxJava2 instrumentation definition passes `new Argument[]{...}` as the fourth parameter of Argument.of to carry an array element type. The pipeline options definition passes a Map in the first DefaultAnnotationMetadata slot. So the String and Class overloads look like an older shape that this file still uses. The definition also has no getTypeArgumentsMap override. That means the binder's generic signature is probably not available at runtime.

The fix has two parts. First, I switch the metadata's first argument to `(Map)null` and the Argument casts to `(Argument[])null`. The qualifier, scope, stereotype and declared-annotation maps stay exactly as they are: Primary, Singleton, Qualifier and Scope. The argument order also stays as it is, because build resolves arguments by index, ObjectMapper first and JacksonConfiguration second. Second, I add getTypeArgumentsMap, keyed by "io.micronaut.core.bind.ArgumentBinder". It maps to T as Object and to S as a Map whose K is CharSequence and whose V is Object. The nested S needs the varargs form of Argument.of, so the map's own parameters are recorded too. I could have left the type arguments out and let the context guess from the raw types, but then any lookup that relies on generics would probably not match this bean.

The same kind of update is needed in MapToObjectConverter's definition. There the constructor casts change in the same way, and it needs type arguments for TypeConverter: S as Map and T as Object. Other definitions also need checking. Those that import AnnotationValue from io.micronaut.inject.annotation should move to io.micronaut.core.annotation. InitializingBeanDefinition implementers should add their generic parameter. The annotation keys are plain strings, so interning via StringUtils.internMapOf stays as it is.

A test should start a context and check that the binder is resolved through its ObjectMapper and JacksonConfiguration constructor arguments. It should check that the definition still reports Singleton scope and the Primary qualifier. It should also check that the type arguments reported for ArgumentBinder come back as Object and Map, with the Map carrying CharSequence and Object, in that order.